The profile-completion screen no longer fits the shared dialog and user-info code. Its gender confirmation dialog uses a callback type that ConfirmDialog is moving away from, and it reads the avatar from a user-info field that is being renamed. Other screens are being moved to the same single callback type and renamed fields. This screen should match them, so the confirm button still closes the dialog and a saved avatar still appears.

Right now ActivityPerfectInfo builds its "性别选择后不可修改" ConfirmDialog with an anonymous DialogCallback whose onResult(String) only dismisses the dialog. MainActivity and ActivityAuthenticationPhone pass their own one-method interfaces, DialogListener and DialogButtonCallback, with the same onResult(String) shape. Because ConfirmDialog is settling on one type, StringCallback, I can switch the import and the anonymous class here and leave the body alone. Keeping a private adapter interface would only add another near-duplicate. The second problem is the avatar lookup: it reads getInfo().avatar, and across the project that field is now reached as getInfo().account. MyFragment reads the same field for its avatar URL, so I use it here too, even though the name is unclear for an image URL.

Nothing else in the method changes. The saveInfo(0, "", ProgressStep.maxProgress, 0L) seed still runs first, an empty value still takes the else branch, and a non-empty one still goes to loadImage(avatarView, _Image). Other files that use DialogCallback probably need the same switch, and that still needs a look. A test should pin down that the confirm button dismisses the dialog, that a stored avatar URL loads into avatarView, and that an empty value takes the fallback branch.